The collector that tells whether auth credentials are remembered uses local names that say nothing about their meaning, such as "sequence" for the stored token and "boolean" for the result. Rename them to describe their role so the logic reads plainly, with no change in behavior.

AuthStoreIsRememberedCollector reads the token from store.tokenKey into a local named sequence. It then computes a local named boolean: the value is true only when the remember flag is exactly true and the token is non-null and not blank, and false otherwise, including when the flag is missing. That result goes to the downstream collector. The logic is correct. The names, though, describe types rather than meanings, which makes the comments do all the explaining. I'll rename sequence to token and boolean to remembered and leave the conditions, the null and blank checks, and the emit call as they are.

This is a pure rename, so no behavior changes. The related cleanup in AuthStore, where cur becomes current in the pending-ops append, fits the same pass. Existing tests should still pass. If there are none, a test should cover: flag true with a real token gives true; flag true with a blank or null token gives false; flag missing or false gives false.